The ConnSchema connection setting does not take effect today: a session always works in the server's default schema, whatever schema the user names. Unqualified objects created in that schema, such as functions and tables, cannot be found unless every query qualifies them. When ConnSchema is set, the session should work in that schema, so `current_schema()` reports it and its objects resolve without qualification.

When PGJDBCConnection connects, it builds a PGClient from host, port, database, user, password, filter level and the timeouts. The parsed m_settings.m_Schema value is never sent to the server, so the session keeps the default search path. To fix this, right after the client is created I can run a SET search_path on it through directExecuteImmediately, passing the warning listener. The schema name goes in as a double-quoted identifier, with any embedded double quotes doubled. That way names with mixed case or odd characters refer to exactly the schema the user wrote, and the value cannot break out of the statement. Quoting also means no case folding happens, so "Example" and "example" are different schemas. I also need to check how m_Schema behaves when the user never sets ConnSchema. If it is null or empty, the new statement would fail or set an empty path, so the default probably needs a look.

The test should open a connection with PGJDBCPropertyKey.SCHEMA_KEY set to example_schema. It should then run SELECT current_schema() together with the unqualified example_calc(1, 2.5, 'x') and check for the single row "row: example_schema | 1x2.5". That one row proves both that the schema is current and that the function resolves without a schema prefix. The test copies SETTINGS into a new HashMap so the shared map the other tests use is left unchanged, and it runs at order 10, after the existing tests.